The main readout sometimes shows the wrong number: a level like 63.96 dB appears as "63" followed by ".0", so it reads 63.0 when it should read 64.0. Audio recording also misbehaves. A fresh install with no stored duration can stop a recording immediately. Each new threshold crossing during a recording tears the recorder down and starts again. A new calibration may also not take effect while the service keeps running. I want the whole and decimal parts of the readout to agree, one recording at a time lasting the configured minutes, and calibration changes applied without restarting.

Today the readout builds the integer part from Math.floor(peakVolume) formatted with "%.0f". It builds the decimal part separately, by taking everything from the "." in a "%.1f" string. Those two roundings disagree whenever the tenths digit rounds up into the next integer. For 63.96, floor gives "63" while "%.1f" gives "64.0", so the screen shows "63" beside ".0". The old comment calls floor a feature, but that only holds when the tenths rounding stays inside the same integer. I'll format once with "%.1f" under Locale.US and cut both parts from that one string, before and after the ".". The halves can then never disagree, and 63.96 reads "64" and ".0".

The threshold branch only checks the recordAudio pref and storage permission. Every tick above the threshold cancels the sampling loop, stops the recorder and starts a new file, so a loud passage keeps restarting the recording. I'll guard the branch with an audioRecording flag and set it right after recorder.start() succeeds. If start throws, the flag stays false and a later crossing can retry. The flag must be cleared when the delayed stop runs, or recording will never start again. I still need to look at that stop runnable and wire the reset there.

There is also a default mismatch. The condition reads recordAudio with a default of 1, but the stop delay reads it with 0. With the pref unset, recording starts and the stop is posted with a zero delay. Both reads should use 1, giving one minute.

The calculation of referenceLevel only runs while referenceLevel is 0, and then the value is cached, so a later calibration is ignored. I won't drop the cache and recompute every tick, because that would read prefs on every sample. Instead MainActivity should set referenceLevel back to 0 when calibration returns, probably in its handling of calibrationRequest. I'll update the comment to say that. Tests should pin down three things: a peak of 63.96 shows "64" and ".0"; repeated crossings during a recording do not restart it; and an unset recordAudio gives a one-minute recording.